In the library screen's counting code, the local counters and temporary lists have meaningless names, such as single letters, "jjm", "aa" and "ss". These are the methods that show the "共N项" total, the typical and personal select-all boxes, the search match check, and the first-title flags. Anyone reading or changing this logic has to trace each loop to learn what a counter holds. The comments even have to explain what "a" and "b" mean. I want these locals renamed so that each name states what it counts or holds. The screen's behaviour must stay exactly the same.

This is a naming problem, not a logic one. In countnumGR, jjm tallies the third-level items of the selected GR group whose isSearchShow is true, and it feeds the "共…项" label. In isALlTongY, a and b are paired counters, and the doc comment has to explain them: a holds the candidates and b the selected visible items. The personal select-all block near the middle of the class reuses a and b for visible second-level groups and selected visible ones. The where == 2 search branch uses aa for matching TY items. showTitle collects first titles into ss and then removes each one as the first group carrying it is flagged.

The cause is that the names say nothing about their roles. The same letters also mean slightly different things in the two select-all methods. In the TY method, a is a candidate count: the full list size with no search, and only the visible items with a search. In the GR block it is always a visible-group count. So I choose names by role rather than one shared pair. In countnumGR, jjm becomes visibleCount. In isALlTongY, a and b become candidateCount and selectedCount. In the GR block they become visibleCount and selectedCount. aa becomes matchCount, and ss becomes pendingTitles, because the list holds titles still waiting to be assigned to a group.

I considered pulling the repeated counting loops into shared helpers, since both select-all methods use the same two-loop shape. That would change the structure and make the review harder to check for equivalence. Here I only want readability, so I stay with renames. The comments that name the counters, in the isALlTongY Javadoc, the GR block's inline note and the matchCount note, must be updated in the same edit. Otherwise they would still point to a, b and aa.

Scope is the main edge case. Every variable here is a local inside its own method, so no other class can reference them, and nothing outside these methods needs to change. The new names must not shadow or clash with fields in the class. visibleCount, selectedCount, candidateCount, matchCount and pendingTitles should each be checked against the existing static fields before I commit to them. visibleCount appears in two methods, and that is fine because each is scoped to its own method. Every read and write of each old name has to be replaced, including the final comparisons, so that no stray a or b is left behind.

The conditions themselves stay as they are. The TY box is still ticked when selectedCount >= candidateCount and candidateCount != 0. The GR box uses the same test with visibleCount. The TY tree is still hidden when matchCount == 0. showTitle still uses contains and remove on the list in the same order. The setCheck(true) calls inside the TY loops are untouched.

No new behaviour needs tests, but a check should confirm the screen acts the same. The "共N项" label should show the same total for a given GR group and search state. Each select-all box should tick when all visible items are selected, stay clear when some are not, and stay clear for an empty or fully filtered group. The TY list should disappear when a search matches nothing. After a search, only the first visible group of each first title should show its title.